In JBindDatabase, and in several related classes that build or inspect Dataholder values, type codes appear as bare integers: 1026 for cache objects, 512 for orefs, and 4096 for wrapped server list items. Comments have to explain what each number means. A reader can't tell what a check like getType() == 1026 is testing without knowing the table of codes, and a typo in a code would slip through unnoticed. I want every one of these call sites to refer to the Dataholder type codes by name. Behaviour should not change.

Right now JBindDatabase compares and constructs Dataholder values with literal integers. In the argument-checking loop, any argument whose type is 1026 with a non-null object has to belong to this database, or a CacheException is thrown. getServerObject returns new Dataholder(1026, obj). runClassMethod-style results and property reads wrap server list items as type 4096. The property-setting path converts array values to type 512 before sending setInCacheMsg. The same literals, plus 23, 64, 385 and 2048, show up in ServerOutputProcessor, ReadOnlyDatabase, JBindCacheObject, CacheProcessor and JBindFieldHelper. Several places carry comments that exist only to decode the number.

These codes belong to Dataholder, so the names should live there and be used everywhere. Here I plan to use Dataholder.CACHE_OBJECT, Dataholder.OREF and Dataholder.WRAPPED_ITEM. The related files need BINARY, DATE, S_LIST and COLLECTION as well. The one comment that names the type keeps its wording but uses the constant name. A local private constant in each class would only spread the duplication around, so I am not doing that. An enum would change the int-based getType() API that callers depend on, which is too much for a readability fix.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or behaviour changes silently. I still need to check in Dataholder that constants with these names exist and carry the values 1026, 512 and 4096, plus 23, 64, 385 and 2048 for the other files, and to add any that are missing. The conditions themselves stay the same. The null-object guard in the argument check and the isArray == 1 test before the OREF conversion keep their current logic.

Every other file that uses these literals has to change alongside this one, so the codebase uses one convention. Existing tests should pass without modification. A small test should assert the numeric value of each Dataholder constant. That catches any future drift between a name and the wire code the server expects.